Loading the images of a web page in the picture extractor assumes the extracted image list is an ArrayList. If the extraction ever returns another kind of list, loading fails with a ClassCastException. Any list of image sources should work.

On success, the callback clears the activity's data map and items. It then takes the result of WebPictureActivity.extractImageSources(response) and casts it to ArrayList<String> before looping over it by index. That method's declared return type is probably a List, so the cast is an unchecked assumption about its implementation. An immutable list, or any other List that is not an ArrayList, would break it, whether or not it is empty. The loop only needs size() and indexed reads, so I will type the local as List<String> and drop the cast. The java.util import changes from ArrayList to List.

I could instead make extractImageSources return ArrayList, or copy its result into a new ArrayList. Both are more than a read-only loop needs. The first also narrows that method's API. Indexed access on a non-random-access list is slower, but a page's image list is probably small.

The image-saving target gets the same kind of cleanup. It stops casting the context to Activity for scanFile and sendBroadcast. The success notice still casts, so that part still needs an Activity.

A test should feed an extraction result that is not an ArrayList and check two things. Items must be populated without a crash, and each row must keep its own URL.